When the native player is paused by a page command, then the app goes to the background and comes back, the user's own play and pause afterwards are wrongly reported to the page as echoes of page commands. Those state events should carry echo false, so the page can tell real user actions from its own commands and keep everyone in sync.

The player tags each state event with an echo flag so the page can ignore events it caused itself. Today a page "pause" command is followed by a state event with playing false and echo true. That part is fine. The bug shows up across a stop and restart of the activity while paused. Some pending-echo bookkeeping probably survives the lifecycle, or the resume path itself issues a play or pause that gets counted as page-driven. Then the next user play or pause is flagged as an echo. The fix likely lives in PlayerActivity's lifecycle handling: clear any expected-echo state when the activity stops, and make sure restoring playback on start doesn't consume or create an echo marker. I still need to check how the expected echo is recorded before I pick the exact spot.

For the test, PlayerTest needs the ActivityController instead of just the activity. I'll keep it in a field and have openPlayer return player.get(). Right after the paused echo, I drive the controller through pause, stop, restart, start and resume. Then I call exo().play() and exo().pause() on the UI thread, as a user would. I'll assert that a playing state event arrives, and that the later paused state event has echo false. The existing seek and rate checks then confirm that real page commands still echo afterwards.